The `primaryChart` and `secondaryChart` extension properties on `PlumesView` are public, so code outside the module can reach directly into the view's chart widgets. They should be visible only inside this module, so that the chart internals stay an implementation detail and the module's public API stays small.

Today `PlumesView.primaryChart` and `PlumesView.secondaryChart` are public top-level extension vals that return the bound `PlumesPrimaryChart` and `PlumesSecondaryChart`. They leak concrete chart types into the module's public surface. Marking them `internal` keeps the getters exactly as they are and only narrows who can call them. I am leaving `primaryChartUpgradeView` and `secondaryChartUpgradeView` public because they are plain `FrameLayout`s, and something outside the module may still need them. That needs a check before I tighten them too. Neighbouring helpers such as `setupChips` are already `internal`, so this matches the style around them.

The main risk is callers in other modules. I need to search the project for uses of these two properties and move any such logic into this module. Tests in the same module still compile against `internal` members. A compile of the dependent modules is the real check here. No behavioural test is needed, since the getters don't change.